The frequency table screen misbehaves in a few ways. A value entry that isn't a real number, such as a lone "-" or ".", gets past the check, because only an empty field is refused. A sample size of 1 or 2 is accepted even though the class calculation cannot work with it. The message should say the sample must be larger than 2, in all four languages. The tutorial-link listener also piles up one more copy every time the screen comes back into view. Partial numbers and too-small samples should be refused with the usual warning, and the listener should not accumulate.

Today ArraySoma refuses a value only when the string is exactly empty. Anything else goes on to be stored and counted, including fragments the keypad allows, like "-" or ".". Those probably blow up or misbehave wherever the text is later turned into a number. The descriptive statistics screens have the same hole in okButton2. I want one shared rule for "this reads as a number", ClasseVerificaValor.ehNumero, used in all of these places, so a half-typed value gets the same vibration and toast3 warning that an empty field already gets. I prefer that to a local try/parse here, because three screens need identical behaviour.

okButton1 currently rejects only a sample size of exactly 0. A size of 1 or 2 is let through, but with so few values K rounds to 1, and C divides by K - 1, so the class width comes from a division by zero. The clean bound is to reject anything below 3. I keep the existing order of checks, empty first and then parseInt, so the && short-circuit still keeps parseInt away from an empty string. I also rewrite the comment to give the real reason for the bound.

The rejection message has to agree with the new bound. toast2 is set in four language branches, currently saying "larger than 0" or the equivalent. Each needs to say 2 instead: Portuguese, English, Spanish and Chinese. I'm not changing toast3 or toast1, because the empty and non-numeric cases keep their own wording.

In onStart, a new anonymous ValueEventListener is attached to DBFilhaTube_tab_freq on every call, and nothing ever detaches it. The comment even admits that each onStart registers one more. Every return to the screen therefore adds another callback writing the same value into shared preferences, and the listeners outlive the visible activity. I'll keep the reference returned by addValueEventListener in a field, ouvinteTutorial, and remove it in a new onStop. That pairs the registration with the matching lifecycle callback. I'm choosing this over registering once in onCreate so the screen stops listening while it isn't visible. onStop always follows an onStart, so the field is set whenever removal runs. The descriptive screen gets the same field, and its registration probably needs the same onStart and onStop pairing, which I still need to check.

There are edge cases to watch. The input "-1" for the sample size is now refused by the < 3 comparison, where it would have passed before. A sample of exactly 3 has to stay accepted. A sample of three equal values, like 5, 5 and 5, should still produce a complete table instead of failing somewhere downstream. For value entry, a refused fragment must not advance the counter or fill a slot in the array.

For tests, the existing frequency test that types a sample of "0" should switch to "2" and expect the new "larger than 2" toast. Another case should build a table from "5", "5", "5" and assert that the cumulative column ends at 100.00. On the descriptive side, entering "-" and "." should give "Please enter a value" and leave the prompt at "Enter value 1". It would also be worth a check that a refused "-" doesn't clear a frequency field that already has text in it.